On the putaway screen, two things let a wrong putaway be saved. First, the manufacturing-date day picker always offers 31 days, whatever the month. A day like February 31 can be picked and sent as the mfg date, while the shelf-life figure quietly rolls it into March. Second, editing the EAN after a lookup leaves the old item's details on screen, so the putaway can go against the wrong line. The picker should offer only real dates, and a changed EAN should need a fresh lookup.

Today `setupDatePickers` sets `dayPicker.maxValue` to a fixed 31, and the existing comment says why that is wrong. Calendar is lenient, so the shelf-life math turns Feb 31 2023 into Mar 3, yet mfgDate sends the picked day unchanged. One shared `OnValueChangeListener` on all three pickers only calls `updateShelfLifePercentage()`. I'll start the day maximum at `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. In that shared listener I'll work out the month length from `yearPicker.value` and `monthPicker.value`, pinned to day 1 so the lookup itself can't roll over, and set that as the new maximum before updating shelf life. NumberPicker pulls its value down when the maximum drops, so Jan 31 moved to February lands on Feb 28 or 29 and no separate clamp is needed. The year change matters too, because it decides whether February has 29 days.

For the EAN, a `TextWatcher` on `eanEditText` will call `clearItemDetails()` in `afterTextChanged`. Any edit then drops the looked-up item, and submitting needs a new lookup. I still need to check that the lookup fills the EAN field before it fills the details. Otherwise the watcher would wipe details that were just loaded.

The tests should drive the pickers the way a user scroll does, so the listener fires. Going to 2024, January, 31, then February should leave the day picker at 29, and the saved stock's mfg_date should be "2024-02-29". A separate test types a new EAN without a lookup, then submits. It should get the "scan a valid EAN" alert, and the open quantity of the first line should stay unchanged.